The equality checks in SyncRequest and many other value classes go through an unclearly named helper, r5.i_2.a, for null-safe comparison. I want them to use the standard Kotlin null-safe equality intrinsic instead, so their intent is readable and they depend on a well-known, stable API.

SyncRequest.equals checks, inside an enclosing block, that the argument is a SyncRequest. It then compares key, signature and payload through r5.i_2.a. mode is compared by identity, which is fine for enum constants, and claimEpoch and deadlineAtMillis are compared as primitives. The helper's name says nothing about what it does, and the same call is repeated across commerce, app.dream, app.tuple, app.review and other packages. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I am not hand-writing null checks in each class, because that would spread boilerplate around and invite small mistakes.

Semantics must not change. Two nulls are equal, a null and a non-null are not, and otherwise equals is called. I should confirm that i_2.a actually behaves this way before swapping. In this file only the import and the three comparisons change, and the primitive and identity checks stay as they are. Tests should pin down that equals holds when two requests have null key, signature or payload, and fails when only one side is null.